The PTZ code in the live-view player is hard to follow because names contradict what the values are. In `ptzControl` and `ptzPreset`, the result of mapping the caller's command to an SDK PTZ command is held in a variable named as if it were a channel key. In the preview setup, a comment says "frame rate 2" selects zero-channel preview, but the check reads the channel type. Across the player classes, parameter names also drift from their meaning. The variables and comments should describe what the values actually are. Behaviour, error codes and the order of SDK calls must not change.

In the live-view player, `ptzControl` and `ptzPreset` first pass the caller's command through `toPtzCommand`. A command outside 0..21 gives -1, and the method then sets 5606. If the player isn't ready it sets 5607. Otherwise the mapped value goes to `ptzController.ptzControlWithSpeed` or `ptzController.ptzPreset`. For a start request, `ptzControl` sends a stop of the same command first, and it returns false if that stop fails. The value being passed around is an SDK PTZ command code, but it sits in `_channelKey`. That suggests a channel number, which is exactly the kind of value that could get confused with the session handle or the preset index in the same call. I'll rename it `sdkCommand` in both methods.

Further down, the preview branch checks `streamParams.getChannelType() == 2`, but the comment above it talks about frame rate. I'll rewrite the comment so it says channel type 2 means the zero channel, which always uses channel 1 and requests no key frame. I'll leave the `_op_parameters` and `_preview_params` locals alone here. Their names are odd, but they don't actively mislead the way the command variable and the comment do.

This only pays off if the rest of the chain agrees. `PtzControl` and `PtzController` declare `ptzPreset` as handle, command, preset index, and `NET_DVR_PTZPreset` should receive its arguments in that same order. I'll align the parameter names in the abstract `BasePlayer` methods, in `LiveTask`, `PlaybackTask` and the `PlayController` pass-throughs with those names: stop, command, speed; command, presetIndex; frameType; style. These are all renames of parameters and locals, so argument order stays as it is everywhere.

The risk is a rename that quietly alters behaviour, for example by swapping argument positions. A test with a mocked `ptzController` should check several things. An out-of-range command returns false with 5606 and makes no controller call. A start request issues a stop and then a start with the same mapped command and speed. A failed pre-stop returns false and never sends the start. `ptzPreset` forwards the session id, the mapped command and the preset index in that order.